The request task classes have names that do not say what they do. DetailTask actually queries a user's friends circle, and FriendsListView loads friends through it. The friends list should use a request class whose name states that it fetches the friends circle, so readers aren't misled.

FriendsListView.loadFriends builds a DetailTask with the context and userId, hides progress, registers itself as the ResultListener and enables the error dialog. Inside DetailTask, provide() calls ServerApi.queryFriendsCircle with the key. The class name says "detail", so anyone reading loadFriends cannot tell what the request fetches. This is part of a wider renaming of request classes: DeleteTask becomes UserProfileTask, MessageTask becomes DislikeTask, and ItemTask and ItemUpdateTask become InviteFriendTask and MatchFriendTask. The DetailTask source itself becomes ImagesTask, which queries images by user id.

Because of that, I can't just keep DetailTask. Its source moves to an images request, so the friends-circle query needs its own class, FriendsCircleTask, with the same constructor shape (Context, key). Then loadFriends switches to it with the same setup calls. I should check every other caller of DetailTask and decide whether each wanted friends or images. The null handling of the key should probably stay as before, passed through unchanged. A test should confirm that loadFriends still triggers the friends-circle query and delivers the result to onResult.